The photo-pick and crop flows in several activities (registration step three, user profile editing, service-topic editing) recognise crop-library results by the hardcoded numbers 9162, 6709 and, in one error branch, 404. These literals hide what they mean, and they silently break if the library's codes ever differ. The crop handling should refer to the library's own request and result codes, so the code states its intent and stays consistent with the library.

In this activity, selectPhoto calls Crop.pickImage, and onActivityResult switches on requestCode. Case 9162 takes the picked image and starts a square crop of at most 1024x1024 into a "cropped" file in the image loader's disk cache directory. Case 6709 passes the crop result to handleCrop. An early branch sends a crop error (requestCode 6709 with Crop.RESULT_ERROR and non-null data) to handleCrop before the RESULT_OK check. Those numbers are the library's pick and crop request codes written out by hand. The comments repeat them too, so there are two places to keep in step.

I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP in the conditions, the case labels and the comments. I'm not adding local constants, because that would only copy the library's values. Switch cases need compile-time constants, so I'm assuming these are static final ints. Behaviour should be unchanged as long as they equal 9162 and 6709, which I still need to confirm in the Crop class. The data null checks and the missing-disk-cache fallback stay as they are.

The same literals appear in UserEditActivity and EditeServiceTopicActivity, so I'll update them together. UserEditActivity keeps its separate 30012 code in the error branch. EditeServiceTopicActivity keeps 10012 for its camera request. Its handleCrop compares resultCode with 404 and should use Crop.RESULT_ERROR instead, which probably has the same value but still needs checking. A test should confirm that a pick result starts the crop, and that a crop result, both OK and error, reaches handleCrop in each activity.